Projects that were saved without a preview image can't be renamed or duplicated: the operation reports failure even though the project file itself was handled fine. Also, when old entries fall off the recent-projects list, their preview images stay behind in the recent folder. Both should work cleanly.

In the rename path, after the project file is moved, the code builds fromImage and toImage from pimage and sets result to the outcome of fromImage.renameTo(toImage). When a project has no preview image, renameTo returns false, so the whole rename reports failure. Duplicating has the same problem: the copy chains AppUtils.copyFile for the source and then for srcImage with &&, so a missing preview makes the result false. In the recent list, when recentProjects grows past RECENT_COUNT_MAX, only the trimmed project file is deleted, and its preview file is left behind.

I want a missing preview to count as success, while a preview that exists but fails to move or copy still counts as failure. So for rename I check fromImage.exists() before renaming. For duplicate I accept a failed copy only when new File(folder, srcImage) does not exist. For recents, I also delete the trimmed entry's name plus PREVIEW_EXT, before the entry is removed from the vector. Tests should cover rename and duplicate with and without a preview, and check that trimming recents leaves no orphan preview file.